The crash handler cannot be installed: nothing sets it as the process's default uncaught-exception handler or gives it a context. The restart-activity type also points at an unclear class `c`. The app should register it once at startup, with earlier handlers still receiving crashes.

Right now `CrashHandler` has a `getInstance()` singleton, a log path, `crashInfo`, and restart settings. It has no entry point that puts it in the uncaught-exception chain, so `uncaughtException` is probably never reached unless someone wires it by hand. The `context` and `defaultHandler` fields also stay unset. The restart target is typed as `Class<? extends c>` through an import of `android.support.v7.app.c`. That name is unclear, so I'll type it as `Class<? extends AppCompatActivity>`, which says what is meant.

I'll add `init(Context)`. It stores the context, saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `defaultHandler`, and then installs `this`. That way crashes this handler does not deal with can still go to the previous handler, probably the system one. Storing a context in a singleton means the caller should probably pass the application context. Calling `init` twice would save this handler as its own fallback, so `init` should be called only once.

The app startup code needs to call `init`. Any code that sets the restart class needs a look to confirm it passes `AppCompatActivity` subclasses.

A test should check two things after `init`: the default handler is the instance, and the old handler is kept in `defaultHandler`.